Across the data-binding classes, visibility values are written as bare integers such as 0 and 8, with comments explaining what they mean. Readers need to remember or look up the Android constants. The bindings should use the named View visibility constants instead, so the intent is readable directly from the code.

In PlaylistItemBinding, mosaicVisibility is set with showMosaic ? 0 : 8. The comment above it spells out "VISIBLE (0)" and "GONE (8)" because the literals say nothing by themselves. The behaviour is right. The problem is readability, and the comment exists mainly to decode the numbers. I'll switch to View.VISIBLE and View.GONE and trim the parenthesised numbers from the comment. I'll keep its example about URL and thumbnails, since that still adds meaning. I am not changing the else branch's default mosaicVisibility = 0 in this pass. Since View.VISIBLE is 0 and View.GONE is 8, nothing changes at runtime. I still need to check that android.view.View is imported in this file.

The same cleanup is going on in the sibling bindings: NavigationTile, TextItem, SearchHistory, TrackItem, CardItem and Player. In the player binding, the playback state and action literals become PlaybackStateCompat constants. There is no new behaviour to test. Existing binding tests that check visibility values should still pass unchanged, and the project should still compile.